The fish typing game misbehaves in several ways. A fish whose word is a single letter is never cleared, because finishing a word is only checked on keys typed after a fish is picked. Fish do not move properly on screens of some heights, such as 400 px. The timer, the game loop and key presses all change the fish list at once, which can crash the game or skip a fish when one swims off. The word-list file is also left open. Every word, screen and timing should just work.

In the key handler, the first key either picks a fish and sets `selected_text`, or, once a fish is picked, is appended to `typed_word`. The check `typed_word.length()==selected_text.length()` sits only in the appending branch. A one-letter word is therefore never checked on the key that picks it, and the next key just overruns it. I'll move the completion check after both branches so it runs on the picking key too. I'll guard it with `!selected_text.equals("")` so that a key matching no fish doesn't compare two empty strings and count as a solved word. A correct word still removes its fish and scores 2.

`_graphics` is a static `ArrayList` used from the timer, the game loop and key presses. Removing a fish while another thread loops over the list can throw or shift indices, so the fish after one that got away may be skipped. Locking every access would spread through a lot of code. A `CopyOnWriteArrayList` lets each loop walk a snapshot while fish are added or removed. Writes copy the list, but the list is short and writes are rare, so that cost is fine. I'll make the same switch in the shooter's lists.

The speed branch only handles `height ==480` for small screens, so other heights below 800 probably fall through without a sensible speed. I'll use `height <800` instead. After reading the word file I'll close `bufferedreader`.

Tests should check two things. Typing "q" on a fish whose word is "q" empties the list and adds 2 to the score. With a 400 px height, a fish past the left edge is removed and health drops, while the next fish still moves in the same `updatePhysics` pass.